Every photo the uploader sends is tagged with the same date, "2016-01-01", whatever it really is, because the date lookup is only a stub. The archive therefore files all pictures under a wrong day. Each upload should carry the day the photo was actually taken, read from the image's EXIF "date taken". If a file has no such date, or its metadata cannot be read, the file's last-modified day should be used instead. The date must be the day as the camera recorded it, not shifted by the machine's time zone.

Right now `GetFileDatefromExif()` takes no argument and returns the literal "2016-01-01". `UploadFile` calls it and sends that string as the date for every file. To read anything, the lookup first needs to know which file it is about, so it has to take `filenamepath`, and the call in `UploadFile` has to pass it.

For reading, I'll use the metadata-extractor library. I'll take the `ExifSubIFDDirectory` and look for `TAG_DATETIME_ORIGINAL`. That value is a "yyyy:MM:dd HH:mm:ss" string. The library could also hand me a `Date`, but converting through a time zone can move a late-evening shot to the wrong day. So I'll keep the string as written, take its first ten characters and turn the colons into dashes. If the directory is missing or the tag is null, the code falls through to the fallback. It does the same when reading throws `ImageProcessingException` or `IOException`; I'll print the stack trace there rather than fail the upload. The fallback formats `lastModified()` as "yyyy-MM-dd" in the default zone. The library has to be added to the build as a dependency, which still needs a look.

The tests need fixtures that exercise both paths. In `foto`, I'll make the first photo a tiny JPEG with an EXIF block whose date taken is 2015:06:20 10:30:00, built from hex with commons-codec `Hex`. The other photos carry no EXIF. Every file gets a last-modified time of 2014-03-02 12:00. I'm choosing noon so that local-zone formatting can't roll it into a neighbouring day.

The shared `JPEG` constant currently contains an APP0 segment with no body. The metadata reader would probably choke on that or parse it oddly, so I'll shrink it to just the start and end markers. The non-EXIF photos still need distinct content so their md5 values differ. I'll copy the constant into five bytes and set the padded last byte to the index, instead of poking index 5 as the code does today.

In `caricamento`, after the first START, I'll read the first line of each `.txt` file the test server leaves in archive folder "11". Together those lines must contain both "data=2015-06-20" and "data=2014-03-02". That proves EXIF wins when present and the file date is used otherwise. I'll check that the test server really writes the date on that first line. I'll also switch the button presses to `doClick(0)`, which drops Swing's built-in press delay. That probably just speeds the tests up, since the STOP test already polls for the interrupted message.